The search results use case hands back an untyped result, and every reader has to cast it by hand. The same cast-heavy style appears inside it: it forces the listings page and the related searches into the expected types, and it treats related searches as plain strings even though they now come back as structured entries. It also still uses old field names from the search result and page component models. I want the use case to declare what it returns, read its inputs without casts, and fill the models with their current fields, including the page offset. Then type mismatches fail at compile time instead of surfacing at runtime.

Right now `FetchSearchResultsUseCase` extends `BaseUseCase<Input, Outcome>` with a bare `Outcome`, so `execute` returns a result whose payload type nobody knows. Internally the code runs `fetchListings`, which wraps `fetchSearchListingsPageUseCase`. It reads `correctedTo` through `(resultsOutcome as? Success)?.value?.let { it as SearchListingsPage }` and passes that to `buildSearchParamsForRelatedSearches` before calling `fetchRelatedSearches`. The `when` branches then cast `resultsOutcome.value as SearchListingsPage` and `relatedSearchesOutcome.value as List<String>` again. Every one of those casts is a bet the compiler cannot check.

The `List<String>` cast is the worst of them. Type erasure means the cast itself succeeds for any list, so if the repository hands back structured related-search objects, nothing fails until something deep in the UI treats an element as a string. Outcome now appears to be generic elsewhere. The checkout and listing-details use cases are moving to `Outcome<Checkout>`, `Outcome<Boolean?>` and similar, so this class should follow suit.

My approach is to type the class as `Outcome<Search.Results>` and give the two private helpers precise return types. `fetchListings` will return `Outcome<SearchListingsPage>` and `fetchRelatedSearches` will return `Outcome<List<RelatedSearch>>`. After an `is Success` check, the compiler smart-casts `value` to the right type, so all the manual casts simply go away. I keep the existing `.let { page -> ... }` shape so the branch bodies barely move. I could wrap the casts in a helper, but that keeps the unchecked bet and only hides it. The related-searches list threads through `buildComponents`, `addQuickFiltersOrRelatedSearches` and `addRelatedSearchesPillsComponent`, so all three signatures change from `List<String>` to the structured type.

The model constructors need updating to their current names. For `Search.Results`, `listingCount` becomes `listingsCount`, `filterOptions` becomes `filters`, and `pages` becomes `totalPages`. I pass a new `offset` from `page.offset`, and I drop `numFeaturedListings`, which only duplicated `listings.size`. On the component side, `SpellCheckAutoCorrectComponent` now takes `correctedTo` and `correctedFrom`, `EmptyResultsComponent` takes `currentQuery`, and `ListingsResultsCountComponent` takes `numberOfResults` and `includeBump`. `ListingSearchComponent` takes `viewedScrollableImageToolTip`, and `RelatedSearchesPillsComponent` takes `relatedSearches`. These rename fields only. The values passed in stay exactly the same.

Some edge cases need attention. When listings fail but related searches succeed, there is no page, so `offset` has to be 0, next to the zeroed counts and empty id lists. The `correctedTo` lookup must still yield null when listings fail or `firstPageData` is null, so the related-searches query falls back to the original query. Pills still appear only on a first page with a non-empty list. Other code probably needs changes too. `FetchSearchListingsPageUseCase` and the search repository's `fetchRelatedSearches` must actually declare these generic outcomes. Anything reading `Search.Results` fields, or the old component property names, also needs a look.

Tests should cover each outcome combination. In the success/success case, `offset`, `listingsCount`, `filters`, `totalPages` and the analytics ids should come from the page, and the pills component should receive the related-search objects unchanged. With related searches succeeding and listings failing, offset and counts should be 0 and there should be no spell-check component. With listings succeeding and related searches failing, there should be no pills. A further test should confirm that a corrected query from the listings call is the query sent to the related-searches request.